The crop handling in the release screen's onActivityResult matches uCrop's result by the bare number 69, with only a comment explaining it. The crop result and crop-error branches should instead use uCrop's own named request code. The intent is readable, and the match stays tied to the library rather than to a copied value.

Right now onActivityResult in CrowdReleaseActivity has a `case 69` for the successful crop. There is also an `else if (requestCode == 69 && resultCode == UCrop.RESULT_ERROR)` branch that shows the crop-failure toast. A comment has to explain that 69 is what uCrop uses when started with start(this). The rest of the project is swapping raw numbers for framework names like PackageManager.PERMISSION_DENIED and Toast.LENGTH_SHORT. I'll do the same here with UCrop.REQUEST_CROP, since the library already exposes that name. A local constant would still be a copy that can drift from the library, so I'm not using one.

Both places must change together, or success and error would be matched differently. UCrop.REQUEST_CROP is a compile-time constant, so it is valid as a switch label. Behaviour should stay the same. A test should confirm two things. A RESULT_OK with that request code still reaches the cropUri/UCrop.getOutput path. A RESULT_ERROR with it still shows the toast.